When the SDK config has a gameAssetsType that is empty or not a number, or an extraSign with no "_", reading the project info stops partway. The cached ProjectInfo is still returned, but appId, area, sdkVersion and everything else read after that point are left at their defaults. One odd config value should not wipe out the rest. A non-numeric or empty gameAssetsType should count as 0 and pick the Plugins list. An extraSign without "_" should keep the default area. Every other field should still be read.

In initProjectInfo, the whole ProjectInfo is filled inside one try block. The block reads gameAssetsType with toInt(), so "x" or an empty string throws before appId is assigned. Later, when extraSign is not empty, it takes split("_")[1], and a value like "hwy" with no underscore throws an index error. Both throws skip every assignment after them, such as proxyDomain and the timestamp fields. The partly filled object is still cached and returned, so callers get blanks that have nothing to do with the bad field.

I could make the catch smarter or wrap each field in its own try, but the two failures are known parsing edges, so I'd rather handle them where they happen. gameAssetsType becomes toIntOrNull() ?: 0, which means any unparseable value falls back to the Plugins list. The area lookup becomes getOrElse(1) and keeps the current area. That area is whatever ProjectInfo defaults to, probably an empty string. The outer try stays for anything else, and I'll update its comment so it no longer names these two cases as examples.

The existing test asserts that a non-numeric gameAssetsType leaves appId empty, so that test has to flip. The new test should feed gameAssetsType "x", Plugins "c", appId "9", extraSign "hwy" and sdkVersion "2". It should then check that currentPlugins is just "c", that appId and sdkVersion are read, and that area stays at its default. The existing "x_CN_y" case still gives "CN".